Tests that need a signed-in user have no shared way to get one the way a real user would. Each test has to repeat the login steps or skip the login screen entirely. Tests need a common helper that logs in through the actual login screen against the stub server and waits until that login completes.

The test support class currently starts a StubServer, points the "needit.server" property at it, and logs the user out through WBUserMan. It also has a waitFor helper that idles the main looper until a condition holds, for at most 10 s. That leaves every test starting from a logged-out user, with nothing that brings it to a logged-in state. I want that step to go through LoginActivity, not by calling into WBUserMan directly, so the real UI path is exercised: the phone and password fields, the login button, and the network round trip to the stub.

The helper builds the activity with Robolectric and sets it up. It fills edit_user and edit_password, clicks button_login, then uses waitFor on isFinishing, because the server's answer arrives on the main looper. It returns the activity so callers can inspect it. If the login fails and the screen never finishes, waitFor bounds the wait. I should check how it reports that timeout so the failure is clear in a test. A test should pin down that valid stub credentials finish the activity and leave the user logged in.